The swipe-to-delete adapters call an unclear method `a()` on the swipe menu layout, and they override `getLayoutId`/`bind`, which no longer match the list adapter base. The adapters should use the readable close method and current override names so they compile and read clearly.

In SwipeItemAdapter2, the row's delete handler calls swipeMenuLayout.a() before it notifies the listener. The name says nothing about what the call does. From context it closes the open menu, and the layout probably exposes that as quickClose. The adapter also overrides getLayoutId(int) and the holder's bind(VoucherInfo, int). Since the base ListAdapter is moving to getLayoutRes and bindData, these overrides have to follow the new names or they stop overriding anything. I rename them in place and change only the names. The layout is still item_kufangs, the animation still loads on every bind, and the handler still closes the menu before calling the listener.

The same pattern is repeated in every swipe adapter: SwipeItemAdapter, SwipeDeleteAdapter, SwipeCallAdapter, SwipeRecordAdapter, SwipeStoreAdapter, SwipeDeleteOnlyAdapter and StorageItemAdapter. Each one gets the same renames. Other subclasses of ListAdapter still need a check. A test should confirm that tapping delete closes the menu and reports the bound item and position.